Saving calibration data to the SD card can leave the file handle open. If writing fails partway, the writer is never closed, so the descriptor leaks and the file may be left locked or incomplete. Both save paths should always release the file, whether or not writing succeeds.

There are two save paths in CalibrationView. Each opens a FileWriter on the calibration file, writes a StringBuilder's contents, and then calls close. The second path first loops over mTotalCount characters of mPangram and looks up keys through mKeyboard.getKey before it writes. Close is only reached when everything before it succeeds. If write throws, or anything in that loop throws, control jumps to the outer catch (Exception e). That catch only logs to LOG_TAG, so the writer stays open.

I'll wrap the work after the FileWriter is built in try/finally and put close in the finally block. For the second method the try starts right after construction, so the loop is covered too. I'm not moving to try-with-resources, because I'm not sure the project's language level supports it. The existing outer catch still logs any failure, including one from close itself. A test should force write to fail and check that close is still called.